On the customer select-payment screen, the toolbar title, add-card button and done button are private to the activity, so code outside it cannot reach them. They should be readable from outside, still created lazily on first use, as other screens are being opened up the same way.

Each of the three views is a private property delegated to lazy(LazyThreadSafetyMode.NONE, SelectPaymentViewFactory(this, index)), with indices 0, 1 and 2. The factory builds the object on first read, without locking, and only the activity can trigger that read. The fix is to drop the private modifier so each property gets a public getter while keeping the same delegate and index. I considered @JvmField, which CustomerTaxiOptionsActivity uses for its controllers. It does not fit here, because those are plain fields holding the Lazy object, while these are delegated properties. A getter that forwards to the delegate is the natural way to expose them.

The main risk is that outside callers now decide when the views get created. Because the mode is NONE, every read must stay on the main thread, and a read that happens too early could build a view before the activity is ready. Callers still need to be checked for this. A test should show that repeated reads return the same instance and that each name maps to the view built for its index.